The helper in the tags screen that draws the "edit" and "delete" swipe labels is hard to read. Its first parameter is called `listener` although it is the tags fragment and is only used for resources, strings and the activity. The canvas parameter is just `c`, and its type is spelled out with the full package path, unlike the other types around it. Please give these parameters names that say what they are and write the canvas type the same way as the rest of the file. What the swipe actions look like and how they behave must not change.

Right now `drawSwipeAction` takes a `TagsFragment` named `listener`, an `android.graphics.Canvas` named `c`, the view holder and an `isRightCase` flag. It uses the fragment for dimension lookups, the font, the colour and the "edit" and "delete" strings. It draws a rounded rect inset from the item view's bounds, then draws one label in white. The name `listener` fits the fragment's role as a `SelectionListener` or `PositionClickListener`, but nothing in this function uses it as a listener. It only reads resources through it, so the name misleads. `c` is terse, and the fully qualified type stands out next to `Paint`, `RectF` and `Color`, which are written short.

I'll rename the first parameter to `fragment` and the canvas to `canvas`, and write the type as plain `Canvas`. Then I'll update every use in the body: the four `resources.getDimension` calls, both `requireActivity()` calls, the `getString` calls, and the `drawRoundRect` and `drawText` calls. I'm keeping the rest as it is. The colour expression, the rect maths and the text placement keep their current logic, and I'm leaving the explanatory comments alone, because this is a readability pass and not a change in behaviour. I could also make the helper an extension on `TagsFragment`, which would remove the parameter entirely. But that changes how every caller invokes it, which is more than the task asks.

Plain `Canvas` only compiles if `android.graphics.Canvas` is imported in this file. I need to check that import and add it if it's missing, making sure no other `Canvas` import clashes with it. I also need to look at the callers, probably in the item touch helper callback's child-draw override. Positional arguments are unaffected by a rename, but any caller that passes `listener =` or `c =` as a named argument would break and needs updating.

Nothing observable should change, so the main check is that the project builds and the swipe visuals look the same. Swiping one way should still show the primary-coloured "edit" label, and swiping the other way the red "delete" label, in the same positions. If there's an instrumented or screenshot test for the swipe drawing, it should pass without being touched. That confirms the rename really is behaviour-neutral.